In onRecommendRespond, the parsed recommendation response sits in a local named br, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow, with no change to behaviour, in step with similar naming cleanups in other fragments.

Right now onRecommendRespond parses the respond string into a BookMallRecommendResponse named br. It null-checks that object and its getContent() before setting recommendLoaded. Then it takes getCovers() into recommends, and a null covers list leaves the adapter's earlier data alone. The logic is fine. The only problem is that br is a two-letter abbreviation, and a reader has to look back at the declaration to know what it holds. Other fragments are getting the same treatment: EntryListFragment renames entry to entryList, and the onItemClick callbacks rename arg3 and l to id.

I'll rename the local to recommendResponse. That fits the recommends list declared right after it, and it is clearer than a generic name like response. The rename has to cover every use: the declaration, both null checks and the getContent().getCovers() call. If any one is missed, the file won't compile. The variable is local, so nothing outside this method is touched. The null guards, the recommendLoaded flag and the handling of a null covers list stay exactly as they are. No new test is needed; a clean build and the existing behaviour are enough.